The field names in HistoryRecordActivity say the opposite of what the fields hold, which makes the class hard to read and easy to break. The flag called `fixedOrientation` actually holds the screen auto-adaptation setting. When it is true, the activity lets the system choose the orientation, and when it is false, the activity locks to portrait. The two pairs of dialog fields named after "touch", "scroll", "wait" and "hint" really hold the tips dialog and the delete-confirmation dialog. I want names that match what each field does, with no change in behaviour, so later edits to the orientation or delete flow don't go wrong.

Right now `loadSettings()` copies `PsPlaySettings.getInstance().isScreenAutoAdaptation()` into a static flag named `fixedOrientation`. Both `onCreate` and `onResume` lock the screen to portrait when that flag is false and set `SCREEN_ORIENTATION_UNSPECIFIED` when it is true. So a true value means the orientation is *not* fixed, which is the opposite of what the name says. The existing comment ("A true setting lets the system choose the orientation") already states this, so the logic is correct and only the name is wrong. A reader who trusts the name could easily "fix" the condition and break orientation handling.

The dialog fields have the same problem. `waitDialog` and `hintDialog` are the delete-confirmation `CustomDialog` and its `CustomDialogBuilder`. HistoryDeleteClickListener builds the builder, sets the delete title and message, attaches the confirm and cancel listeners, creates the dialog, attaches the dismiss listener and shows it. The teardown code cancels that same dialog and sets `deleteRequested`. `touchHelper` and `scrollHelper` are typed `MessageTipsDialog` and `MessageTipsDialogBuilder`, so they have nothing to do with touch or scroll.

I'll rename the flag to `screenAutoAdaptation` so it matches the settings getter it mirrors. I won't keep a "fixed" name and invert the value, because that would mean touching each condition and risking a flipped branch. With a rename, every comparison keeps its exact polarity. The dialogs become `deleteDialog`/`deleteDialogBuilder` and `tipsDialog`/`tipsDialogBuilder`, pairing each dialog with its builder. I'll also update the teardown comment that names the dialog field, so it doesn't point at a name that no longer exists.

`deleteDialog` and `deleteDialogBuilder` are package-visible and written from HistoryDeleteClickListener, so that class has to change at the same time. It probably isn't the only one: the confirm, cancel and dismiss listeners likely reach the same fields through their parent listener, and I still need to search the package for any remaining `waitDialog` or `hintDialog` references before building. The tips fields are private, but I'll still check every use inside the activity. The flag is private static and only touched here.

Behaviour must stay identical, so tests should check outcomes that don't depend on names. With auto-adaptation off, the requested orientation after `onCreate` and `onResume` should be portrait. With it on, it should be unspecified. Tapping delete should show the confirmation dialog with the file-name message. Tearing down while that dialog is showing should cancel it and leave `deleteRequested` true.